The suggestion card layouts collect their child nodes in arrays typed `PropertyNode[]`. Those arrays need to hold any kind of layout node, such as a built row or a binding, not only property nodes. The generic card should keep exactly the same content: end padding first, then the suggest row. It should also build cleanly alongside the other card layouts, which face the same problem.

In `getLayout`, `arrayOfPropertyNode1` is currently a two-slot `PropertyNode[]`. Slot 0 gets `LayoutFactory.paddingEnd` with the packed value 5121, because 20.0 is a whole number. Slot 1 gets the result of `SuggestViewLayouts.buildSuggestRow`. The row call also receives an empty `PropertyNode[0]` as its extra property list, and the filled array goes to `buildCardContent`. The array mixes a property with a whole row, which is probably not a `PropertyNode` but a more general `Node`. Putting it into a `PropertyNode[]` either fails to compile or depends on array covariance, and covariance can throw ArrayStoreException at runtime. I could cast the row to `PropertyNode`, but that would hide the real type. Widening both arrays to `Node[]` states what they hold.

Widening only the element type keeps the size, slot order, padding value and `false` flag as they are. The same widening is needed in the sibling card layouts. I still need to check that `Node` is imported in this file, and that `buildSuggestRow` and `buildCardContent` accept `Node[]`. A test should pin down that the card has two children, the padding first (5121) and the row second, and that the row gets an empty extra list.